The adapters and fragments that draw loan listings look up their drawables through a separate holder class, `app.res.DrawableRes`, and not through the generated `app.R` class that Android already provides. Examples are the fundraising list, the servicing list, the invest list and the invest detail screen. This is a second source of truth for resource IDs that has to be kept in step with the real resources. We want these screens to refer to drawables through the standard generated resource class. What the user sees must not change: the same avatars, placeholders, dots and coloured progress-bar backgrounds appear in the same situations.

In this adapter, every drawable comes from `DrawableRes`. The centre avatar falls back to `slide_image_avatar` when there are not enough borrowers. The organizer logo uses `slide_icn_user_placeholder`, both as the placeholder passed to `ImageUtils.loadImage` and as the image set in the catch block when the long getter chain throws. The funded bar switches between `gradient_green_invest` and `shap_round_blue`. It uses the green one when `getMinimumFundraisePercent()` is less than or equal to `fundedPercent`, and the blue one below that. It also resets to `shap_round_blue` with zero width in the other branch. None of that logic needs to change. Only the place the integer IDs come from does.

The need is to drop the hand-kept `DrawableRes` indirection in favour of `R.drawable`. `R` is generated from the actual resource files, so its constants cannot fall out of sync. I could keep `DrawableRes` and just redefine its fields to forward to `R`, but that still leaves a redundant layer. The sibling classes `IdRes`, `LayoutRes` and `StringRes` suggest a pattern of wrapping everything. I am leaving those imports alone for now and scoping this step to drawables, so the change stays mechanical and reviewable. The same swap has to happen in the other consumers, including `ServicingListingAdapter`, `InvestListingAdapter` and `InvestDetailFragment`, and probably more files. Importing `app.R` assumes the generated class lives in the `app` package. That still needs a look against the module's namespace. Whether `DrawableRes` can be deleted afterwards depends on whether any caller is left. I will search for remaining references before removing it.

Edge cases are limited because the names map one-to-one. `slide_image_avatar`, `slide_icn_user_placeholder`, `gradient_green_invest` and `shap_round_blue` each need a matching drawable resource, or compilation fails. That failure is actually the check I want. I should not rename anything, not even the odd `shap_` spelling, since that would touch resource files too. The branch conditions, the `<=` comparison and the try/catch fallbacks stay as they are.

A test should pin down behaviour, not the import. Binding an item with fewer borrowers than needed for the URL branches should show the avatar resource in the centre. A failing organizer getter chain should leave the logo with the user placeholder. A funded percent at or above the minimum should give the green gradient background, and one below it the blue one. The reset branch should give zero width and the blue background. Beyond that, a clean build of the module is the main guard.